The UI code passes colours and layout sizes as the bare literal -1. Examples are the white ring around the club avatar and the member avatars on the message page, white backgrounds in the club and message screens, and a MATCH_PARENT layout param. A reader has to know that -1 means white, or that it means match_parent. The literals should be written as their named Android values so the intent reads directly, with no change in appearance.

In the message page fragment, the club header's ivClubHead and each member ImageView added to flClubMembers get ShapeDrawables.ovalStroke(0, -1, width) as their background. The -1 is the stroke colour, and as an ARGB int it is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so swapping in the constant changes nothing at runtime. It only makes the white ring obvious. Because the value is identical, I don't need a new helper, and I don't need to change the signatures in ShapeDrawables. I just need to import android.graphics.Color in this file.

The same literal shows up across the project, so I'm applying the swap everywhere I find it. That covers ovalStroke in PersonalInfoFragment, solidRadiiRect and solidRoundRect in ClubDetailFragment, verticalGradientRadii in MsgFragment, and the avatar border colour passed to loadAvatar and showAvatar in the two info-center fragments. Each file needs the Color import if it doesn't already have one. One case is different: in LoverActivity the -1 is a layout size, not a colour, so there it becomes ViewGroup.LayoutParams.MATCH_PARENT. Mixing those up would be wrong, so I check each call site's parameter meaning before replacing. Nothing changes behaviourally. A screenshot comparison showing identical borders and backgrounds is the only meaningful check.